When a context menu is opened on a control, such as a transport toolbar button, it always appears at the origin. It should open next to the control that was pressed. Components with no explicit bounds also report an infinite rectangle, which is useless for placing anything.

Today `getBounds()` returns the "bounds" setting if it is a Rect. Otherwise it returns a rectangle at 0,0 with `Double.MAX_VALUE` width and height. So anything that positions itself relative to a component, like a menu anchored at it, gets the origin and a nonsense size. Components without real layout need a stable, distinct bounding box. I'll derive one from tree position. Each component takes a unit-high rect whose x is its pre-order index in the tree, counted from the root, and whose width is its subtree extent: 1 plus the extents of its children. The explicit "bounds" setting still wins when present. The index is computed by walking up through the parents. At each level I add 1 plus the extents of the earlier siblings, using `indexOf`, so the component must actually be in its parent's children.

The callers change too. `AbstractNode` gains an `openContextMenu(Component at)` overload that falls back to the old no-argument version. `ToolbarBase` overrides it to open at the position from `Layout.bounds(at, this)`. `CommandServer.menu` passes the pressed control along. Tests should check that opening menus from different toolbar controls works and shows the expected menu contents, instead of the old disabled-item error.